In SoundManager, setVolumeFade, loadSound and createChannel still use opaque parameter and local names such as f, f2, i and str. The Javadoc has to explain them ("moves the volume to f over f2 seconds, i is the first delay"), and anyone reading the fade arithmetic or calling these methods has to keep mapping letters back to meanings. Rename the parameters and locals so the signatures and comments describe themselves: target volume, fade length in seconds, initial delay in ms, sound name, state and duration. Behaviour, method names and parameter types must stay exactly as they are.

Right now setVolumeFade(SoundChannel, float f, float f2, int i) takes the target volume as f, the fade length in seconds as f2 and the first timer delay in milliseconds as i. The body also reuses f: once the target is stored in soundChannel.targetVolume, f is overwritten with the remaining distance (targetVolume minus volume). The comment "f now holds the distance still to travel" exists only to warn about that. loadSound(String str, float f, int i) has a local f2 that holds the returned duration, and createChannel already names volume and state but still uses str for the sound name.

There is no bug here. The problem is readability. The fade logic has several details that matter: the restart of a finished channel faded to zero, the check that only starts the shared timer when fadingSounds is empty and fadeStarted is false, the branch for fades shorter than one tick, and the per-tick step calculation. All of that is much harder to follow through single letters. I'm going to rename f to volume, f2 to seconds and i to delayMs in setVolumeFade, and str to name, f to volume, i to state and f2 to duration in loadSound. createChannel gets name for str so it reads like its caller.

The code invites me to go further, for example by adding a separate local for the distance so volume no longer changes meaning partway through. I won't. The reassignment is part of how the method works now, and keeping the edit a pure rename makes it easy to check that nothing moved. I'll keep the reassignment and update its comment to say "volume now holds the distance still to travel". I also won't touch the order of operations: timer start before the add, targetVolume set before the distance is computed, and the volumeStep computed from targetVolume minus volume and then divided by seconds.

Some spots need care. seconds is assigned 0.01f in both restart paths, the one with a player and the one without, so both assignments must use the new name or one path would silently keep the caller's value. The schedule call must add delayMs to the one-tick period exactly as before, so the first tick still lands one tick after the delay. The comparison seconds < AppState.tickSeconds has to stay strict. The Javadoc example (1.0 to 0 over 0.5 s with tickSeconds 0.05 gives a step of -0.1, so 10 ticks) still holds and only needs the new names in the wording. In loadSound, both branches assign duration and the method returns it.

Nothing outside these methods should need to change. Java parameter names are not part of the call signature, so callers are unaffected. The types and argument order stay the same, and no other code file changes with this.

A test should pin down the fade behaviour so the rename is shown to be neutral. Fading from 1.0 to 0 over 0.5 s with tickSeconds 0.05 should give a volumeStep of -0.1. A duration shorter than tickSeconds should set volume straight to the target and make volumeStep equal to the full distance. A finished channel faded to 0 should end up with volume 0 and take the immediate branch whenever tickSeconds exceeds 0.01. loadSound should return 0 when loading fails and otherwise return the player's duration.